When a push message arrives while the app is in the background, for example after the home button is pressed, the app still judges itself to be in the foreground. The message is then handled as if the user were looking at the app, instead of as a background notification. Foreground detection should report true only when the app is actually in front.

Today isAppInForeground asks ActivityManager.getRunningTasks(1) for the first task and compares its top activity's package with ours, ignoring case. It returns false when no task is reported. On recent Android versions, getRunningTasks returns only the caller's own tasks. So after the home button the app's own task, with the top page still alive, is still listed, and the package check passes. That is the cause.

I'll first read our own process importance with ActivityManager.getMyMemoryState. If it isn't IMPORTANCE_FOREGROUND, I return false, and only otherwise fall through to the existing task check. I'm not swapping in getRunningAppProcesses, because getMyMemoryState reports only this process and needs no extra lookup.

The same method exists in the Growth Push receiver handler, so it needs the same guard. A test helper should seed the top-page task and mark the process IMPORTANCE_CACHED. The test should pin down that an incoming message is then treated as background even though the app's task is still reported.